A Flutter page that the app opens through the Flutter router lands in FlutterBoost's generic container instead of the app's own Flutter activity. The page's calls to the native channel, such as paying an order, therefore never reach the app's channel handler. The page should open in the app's container, keeping its url, arguments and transparent background. Its native calls should then work: a pay request should open the pay screen for that order and tell the page whether the order was paid, answering false when the user backs out.

The router delegate hands Flutter urls to FlutterBoost, and today the intent it builds targets `FlutterBoostActivity`. Routing to `QuateZaFlutterActivity` is only worth doing if the channel handler that activity owns, `FlutterChannelHandler`, can be built and run in this project. Right now it can't be trusted. It imports `com.amap.api.col._3sl.n2_2`, `dialog.ActionDialog`, `share.FlutterViewUtils` and `picture.PictureImageEngineProvider`, and what these are or why the handler depends on them is unclear. It also configures `AppSettingsDialog.Builder` by writing to single-letter fields `d`, `c`, `f` and `e` rather than through the builder's API. So the route change and the handler cleanup have to go together, along with the delegate itself and anything else that still points at the old classes.

In the handler, the permission-settings dialog should use `setTitle`, `setRationale`, `setNegativeButton` and `setPositiveButton`. The text stays exactly as it is, and so does the surrounding check on `somePermissionPermanentlyDenied`. For the picture picker, the engine becomes `GlideImageEngine.getInstance()`. The theme, `maxSelectNum(1)`, WeChat style and request code 188 don't change.

The dialog the handler keeps in its public `dialog` field becomes a `DialogPlus`. `AdapterSelectCallback` reads that field at call time and dismisses it only when it isn't null, so its local variable type has to change to match. The same goes for its `RouterUtil` import, which moves to `util.RouterUtil`. The map-navigation case builds its entry list as `ArrayList<EntryInfo>` instead of `List<EntryInfo>`, probably because the adapter or dialog it feeds expects the concrete type. I should confirm that against the adapter's constructor rather than assume it.

The two share calls currently pass `new FlutterViewUtils()` and `new n2_2()` as callbacks. I'd rather not keep helper classes around just to satisfy a parameter. The share service never calls back, so an empty lambda is honest, and I'll leave a note saying so at the mini-program share. That only compiles if the callback parameter of `showActionForMinPro` and `showAction` is a single-method interface, so I need to check `ShareActionApiService`'s signatures before relying on it. A null callback is the other option, but it would risk a crash if the service ever does invoke it. The tracking that follows the mini-program share still runs whether or not a share service is registered, and I'm not touching that.

Edge cases I'm watching: `dialog` may be null when the adapter callback fires, and that is already guarded. The map case still returns early when `lat` or `lng` is empty. The pay flow has to answer the pending `MethodChannel.Result` exactly once, with false on a cancelled result, and not leave the Dart side waiting.

The route test should start from the app's wiring, as init/DwCommonInit does. It installs the delegate on FlutterBoost and registers the lifecycle callbacks, then opens "flutter:///arriveShop/arriveShopInfoPage" with appointId "A1". It asserts the started intent targets `QuateZaFlutterActivity` with the url, the `url_param` map and "transparent" as `background_mode`. Next it builds that activity from the intent and sends `flutterGotoPay` with orderId "9301" and type 1 through `channelHandler.onMethodCall`. It expects `FlutterPayActivity` to start with orderId "9301". Finally it feeds back `RESULT_CANCELED` and checks that the page received exactly one answer, false.